While the Amulet of Vitality is worn, the Iron Skin effect does not stack with it. The effect should add its armor on top of the amulet's (6 becomes 11), and when the effect ends the amulet's own armor bonus should stay.

The amulet adds its attribute modifiers under a single static UUID, and apply and remove must use that same value. The current comment says the UUID is deliberately the same string as FAELIS_CLAW.uuid, so the two items share one modifier identity. Probably RHEffects.ironskin_uuid has that value too. If so, an attribute cannot hold both the amulet's modifier and Iron Skin's at once: one replaces or blocks the other, and removing the effect takes away the modifier the amulet relies on. I plan to give the amulet its own fresh UUID. I prefer that to changing the effect's UUID, because it separates the amulet from both the effect and the claw, and it keeps apply and remove in step through the one constant.

Dropping the shared identity with FAELIS_CLAW is a side effect. Wearing the claw and the amulet together may now stack where it did not before, so the claw's behaviour still needs a look. The test should equip the amulet, apply Iron Skin and expect armor of 11.0, then remove the effect and expect 6.0. Unequipping should still bring armor to 0.0.